SmsSender never closes the MessageConnection it opens to send a text. A leaked connection is left behind on every send, whether the send succeeds or fails. The connection should always be released when run finishes, so repeated sends don't pile up open connections.

Right now run declares the connection as a final local inside the try. It opens the connection with Connector.open(address), builds a TextMessage, sends it and invokes the success callback. Any exception goes to onError. No path ever calls close, so each send leaks the connection on the device. The fix I want is a finally block, which needs the connection declared as null before the try and assigned inside it. A try-with-resources would be tidier, but this messaging API probably targets a Java level without it, so an explicit finally is the workable form. The other worker class that sends texts has the same leak and gets the same treatment.

Edge cases: if Connector.open throws or the cast fails, connection stays null, so the finally has to guard against null. Close itself may throw IOException, which I swallow. That is why java.io.IOException needs importing. A close failure must not trigger onError again on top of whatever already ran. That matters because the existing catch can already fire onError after onSuccess has thrown. A test should check that close is called exactly once after a successful send. It should also check close is called once after a send failure, that nothing breaks when open fails, and that an IOException from close doesn't reach the callbacks.